The download test activity uses terse, inconsistent local names that make the callbacks hard to follow. The zip target in downloadZip is called `f`, the one in downloadCommonLib is `zipf`, and the unzip observable's doOnSubscribe lambda takes a bare `o`. Readers have to trace each declaration to learn what these hold, and the two download methods look less alike than they really are. I want these locals and the lambda parameter to have descriptive, consistent names. Behaviour must not change at all: the same paths, the same course names and the same unzip targets.

In downloadZip, a File built from resolvePath(zipName) is held in `f`. The onFileDownloaded callback later reads its absolute path. It uses that path to derive courseName, taking the text between the last '/' and the last '.', and then passes it to unzipCourse. downloadCommonLib does the same thing with a variable called `zipf`, built from moduleLibZipName, except that it unzips into the fixed folder "moduleLibRelease". The unzip observable's doOnSubscribe passes a parameter named `o` on to runUnzipOnUi. Nothing here is broken. The names just say nothing about what they hold, and the two parallel methods use different names for the same role.

I'll rename both file locals to `zipFile`. They live in separate methods, so giving them the same name can't cause a collision, and it makes the two methods read in parallel. The anonymous callbacks capture these locals. That only works because they are effectively final, and a rename leaves that intact. I'll rename the lambda parameter `o` to `subscription`, since it is what doOnSubscribe hands over. I'm considering a method reference for that lambda instead. But runUnzipOnUi's parameter type and any overloads still need a look, and a plain rename carries no such risk.

I'm leaving out a larger cleanup, such as switching the callbacks to the `file` argument they receive. The existing comment says on purpose that the name comes from the expected path and not from the file passed in. Changing that would change behaviour, which is outside this task. The comment about keeping moduleLibZipName in step with the "moduleLibRelease" folder also stays valid as written. Every reference to the old names is inside these methods, so no other part of the file or project needs to change.

There's no new logic to test. A check that it still compiles, plus a manual run of both downloads, should confirm the same outcome as before. downloadZip should still log the course name "orchardWizard" and unzip into that folder. The common-lib download should still extract into "moduleLibRelease", so the matching delete actions still find the right folders.